The Robolectric test host drives a single activity. When the app launches a second activity, such as a settings or file-picker screen opened from the libGDX launcher, the host never starts it, so user actions and screen reports still target the launcher. A test therefore cannot step into a secondary screen and back out again. The host should bring up activities the app starts on top of the current one and route actions and reports to the top activity. When that activity finishes, the one below should come back. Screen reports should leave out views that lie outside the window.

Today `frames(n)` advances the looper, drains the services that the app started through `getNextStartedService` and starts each one, draws a GL frame if `activity` is an `AndroidApplication`, calls `draw()`, and finally takes a finishing `activity` through pause, stop and destroy. It never reads started activities. An intent for a second screen is recorded by the shadow application and then ignored. `activity` and `controller` always point at the launcher, so every click and every text report goes to it, and a finish on the launcher just destroys it.

I keep a stack of controllers, bottom first, and seed it with the launcher in setup. In each frame, after the services, I drain `getNextStartedActivity` the same way. Intents with no component get skipped, since I can't resolve a class for them. For each intent I pause the current controller, then build and set up the new activity with the intent so its extras reach it. After that I stop the one below and set its decor view to `View.INVISIBLE`. Then I point `activity` at the new top. That order follows Android's: the old activity pauses before the new one resumes and stops after it. Hiding the decor view matters because `shownViews` relies on `isShown`. Without it, the launcher's views would still be listed under the new screen and could be clicked.

The GL frame has to keep using the launcher, which is `stack.get(0)`, and not `activity`. The new top is usually a plain Android activity, and the renderer belongs to the `AndroidApplication` at the bottom. Only that one has a GL surface. Checking `activity instanceof AndroidApplication` would just stop libGDX from ticking while a dialog-like screen is open. I still skip drawing once the launcher is destroyed.

Finishing becomes symmetric with starting. If the top is finishing and not yet destroyed, I pause it first. If something lies below it, I remove it from the stack and call restart, resume and visible on the new top, then make that top `controller` and `activity`. Only then do I stop and destroy the gone one. Calling `visible()` should re-attach the window. I'm not sure that also undoes the `INVISIBLE` I set on the decor view, and that still needs a look, because otherwise the restored launcher's views would stay hidden from `shownViews`. When the launcher itself finishes with nothing below, the old behaviour stays: pause, stop, destroy.

Separately, `shownViews` lists views that are shown but scrolled or laid out entirely outside the window. A test would then see texts the user can't see, or tap something off screen. Adding `getGlobalVisibleRect` as a filter on the view itself keeps views that are at least partly inside. Recursion is still gated only on `isShown`, because a child can be visible even when its parent's own rect check fails in odd layouts. I need `android.graphics.Rect` for this. The class Javadoc and the `frames` comment should describe the stack behaviour.

A test should start a second activity from the launcher and check three things. Texts come from the new screen only. A click lands there. After it finishes, the launcher's texts come back and GL frames keep being drawn throughout. Another test should check that an intent extra reaches the started activity, and that a view placed beyond the window's bounds doesn't appear in the reported texts.